The selection accessor on our list and button panels is called `getSelected()`, but what it returns is the position of the highlighted row, not the item itself. At call sites that use the result as a table key or packet argument, this makes the code harder to read and easy to misuse. Every caller should use a name that clearly says "index", with no change in behaviour.

In the dialog handler, case 101 reads `listPanel.getSelected()` into a byte and sends it with the gem action. Case 121 calls `buttonPanel.getSelected()` three times: once to check `shopItems` for the key, once to fetch the `RecordData` and its `serverId`, and once as the first argument to `sendPointRequest`. Every one of these uses the value as a position or key. The name `getSelected` suggests it returns the selected object, so a reader has to check the panel class to learn it is an index. I want to rename it to `selectedIndex()` on the panel type, which probably lives in the list component class, rather than add a wrapper next to it. Keeping both names would leave the ambiguity in place.

This is a pure rename. The returned value and its type must stay the same. Case 101 still assigns it straight to a byte, and case 121 still boxes it in `new Integer(...)` for the hashtable lookups, so the shop check, the lookup and the request must keep agreeing on one index. The same component serves `dialogA` and `dialogD`, so the screen code calling `selectItem` and `onItemUsed` needs the same update. I still need a project-wide search for any other `getSelected()` callers, or the build will break. A test should confirm that buying a shop item and triggering the gem action send the same index as before.